The activity that shows the menu ("carta") carries boilerplate left over from older Android APIs. Every view lookup in its setup and resume code casts the result explicitly, even though the lookup is now generic and infers the type from the field it is assigned to. These casts are redundant, clutter the code and trigger lint warnings. The local variable that holds the row type when building adapter entries also has an awkward temporary-sounding name. The goal is a cleaner activity that behaves exactly as before, in line with the same cleanup in the other screens.

Right now the activity's onCreate looks up the toolbar, the RecyclerView, the no-connection text, the horizontal progress bar, the "no hay stock" text and the SearchView. Each lookup is wrapped in an explicit cast to Toolbar, RecyclerView, AppCompatTextView, ProgressBar or SearchView. The resume path does the same when it lazily fetches relativeContent as a RelativeLayout. Since findViewById became generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. It makes the code noisier and is probably what lint keeps flagging.

The fix is simply to drop the casts and let inference do the work. Nothing about the lookups changes. The same IDs are used, the fields keep their declared types, and the surrounding logic stays untouched: the null check on getSupportActionBar, progressSearchHorizontal.setMax(100), the finish() branch, registering the query listener, and the relativeContent null guard before requestFocus. A ClassCastException from a wrong view type would still happen at the assignment, just from an implicit cast instead of an explicit one, so failure behaviour is effectively the same. I'm not adding @SuppressWarnings or switching to view binding. View binding would be a much larger change touching layouts and build config, and the rest of the app is getting the same cast-removal treatment in its own activities.

While I'm here, in the adapter factory's newObject the local tempTipo holds the resolved ObjectForAdapter.Tipo: Header for FBCategoria, Tipo1 for ComidaPAGoPOJO, Tipo3 otherwise. The "temp" prefix suggests it's a scratch value, but it's the row's actual type, passed straight into the ObjectForAdapter constructor. I'll rename it to tipo. I need to check that this doesn't shadow anything the anonymous ObjectForAdapter subclass reads. The branch values and the headerKey handling stay as they are, and the rename has to be applied consistently at the declaration, each branch assignment and the constructor call.

The main edge case is that inference only works where the assignment target has a concrete View type. All of these targets are typed fields, so the compiler has what it needs. One thing still needs a look: whether the project's compileSdk and support library are recent enough for the generic signature. The other activities are being converted the same way, which suggests they are.

There is no behaviour to test beyond making sure it compiles and the screen still works. A quick smoke check should confirm that the menu list loads with headers and items, that tapping a header still toggles its category, that search filtering still updates the list and progress bar, and that returning to the screen still focuses the content layout.